When the database link drops partway through paying a cafe bill, the payment is retried, but the retry runs again on top of whatever the first attempt already wrote. Stock gets written off twice, sale rows are duplicated and the till is credited twice. The same happens in the POS payment screen. A payment that hits a communication failure after stock and till are written and before the bill is updated should still finish, and it should be recorded exactly once. Add a cafe test that covers this case.

Right now AsyncCafePay calls doWork on the connection in autocommit mode, up to App.NUMBER_OF_REQUEST_TRIES times. Any SQLException with SQLState 08S01 gets another attempt, and any other SQLException is thrown straight away. Because every statement commits as it runs, a failure on the Cheks update comes after the Main write-off, the year-table rows and the Kas/Kas_report writes have already committed. The retry then runs doWork from its first statement and writes all of them a second time. AsyncPosPay has the same loop and the same problem.

I'll run each attempt as one transaction. I turn autocommit off, commit when doWork succeeds, roll back on any exception and rethrow it so the existing 08S01 handling still decides whether to retry. In a finally block I switch autocommit back on. The rollback and the restore each swallow their own SQLException, because on a link that is really gone they can fail, and that must not hide the original error. I could instead make doWork check what it has already written, but that would mean an idempotency check in every write step. A rollback covers all of them at once. AsyncPosPay needs the same wrapping, and its comment should say the failed attempt is rolled back.

For the test I need a failure that happens exactly once, after stock and till are written. A BEFORE UPDATE trigger on Cheks can raise 08S01 when a flag table is empty and set the flag first. The flag table is MyISAM so it keeps the flag through the rollback. The test should check that the flag holds one row, which proves the failure really happened. It should also check the Main quantities, that there are two year-table rows for Nc=10, and the Kas sum together with a single Kas_report row. Then it drops the trigger and the flag table.